Several files carry leftover statements that compute a string and then throw it away. Examples are `Objects.toString(uri)` inside a `Log.isLoggable` check in the thumbnail stream opener, and stray `Objects.toString(...)` calls in click handlers and listeners. They do nothing and only clutter the code. I want them gone with behavior unchanged.

In ThumbStreamOpener, the `SecurityException` handler on the cursor query and the `IOException | NullPointerException` handler around the orientation lookup both call `Log.isLoggable("ThumbStreamOpener", 3)`. When that is true they call `Objects.toString(uri)` and discard the result, so nothing is ever logged. I could turn these into real `Log.d` calls, but nobody relies on that output and the aim is cleanup. So I'm deleting the blocks. The `-1` return and the `finally` closes stay as they are. The `SecurityException` catch ends up empty, which matches the existing silent fallback. Once the blocks are gone, `android.util.Log` and `java.util.Objects` are probably unused here, so those imports go too.

The same pattern appears in other classes, such as SearchWidgetView, AdManager, WallpaperObserver, FlipWidgetView and Utilities. Utilities also has a bare `context.getResources()` call that does nothing. I'm removing each of these and its import wherever nothing else uses `Objects`. I still need to check each file for remaining `Objects` uses before dropping the import. `toString` on these arguments has no side effects, so no test is needed beyond confirming the build and the existing thumbnail and orientation behavior.